Several parameter names in the ApiService interface do not describe what the arguments mean. In getResourceUrl, queryServiceIds, batchAuth and ServiceInfoByFilter, the names and the doc comment mislead anyone reading the contract, so wrong values get passed. The declared names and that comment should describe the real arguments.

Today the interface names the second argument of getResourceUrl `precision` and the argument of queryServiceIds `type`. batchAuth uses `currentUser`, `userList`, `limitTime`, `times`, `speed`, `remark` and `callUrl`. ServiceInfoByFilter uses `filer`, and its comment repeats that name. Those names probably do not match what the implementations do with the values. That mismatch is the problem: a caller reading the interface can pass, for example, a remark where an IP scope belongs. I want the names to be `type`, `name`, `auther`, `applyers`, `upTime`, `type`, `AuthorizerType`, `ipScope`, `frequency` and `name`, and the comment to speak of `name`. I am keeping the types and order exactly as they are, so callers and implementations still compile.

Renaming only parameters is enough. In Java an interface's parameter names do not bind the implementation or the callers, so this is purely a readability fix with no behavioural change. `AuthorizerType` is capitalised oddly, but I take it as given. The sibling service interfaces need the same treatment. It is still worth a look whether any implementation uses these arguments differently. A test can only confirm the build still compiles and behaviour is unchanged.